The native-call wrappers in the field and node bindings keep a native result in a throwaway local such as result or ret_ and return it on the next line. This adds noise across many classes. Each method should return the native call's value directly, with no change in behaviour.

In SoSFKernel2i32, equals and getValueSize take ObjectManager.globalLock, call equalsImpl or getValueSizeImpl, and store the value in a local named result. They return that local inside the try, and the finally releases the lock. The local adds nothing. A return expression inside try is still evaluated before the finally runs, so the native call still happens while the lock is held. Returning the call directly keeps that ordering and the boolean and long types. It also drops a line per method that reviewers have to read past. The same pattern appears elsewhere, with result in SoSFKernel3i32 and with ret_ in SoVolumeShader and SoVolumeTransform, so I am making the same change there too.

I considered other cleanups, such as a helper that wraps the acquire/try/finally pattern. I am leaving those out to keep the change purely mechanical. The existing comments about the single acquisition of the global lock covering both handles still apply and stay where they are. No new test is needed. The existing equals and getValueSize tests should keep passing, and should confirm that the lock is still released after each call.